The seven-part holder class `o4_2` and the hover listener interface `s2_2` have opaque names, and so do its methods `s` and `e`. Reading callers and tests means guessing what they do. Give them descriptive names so that TypedHolder, the ad integration code and the tests are self-explanatory.

Right now `o4_2` is a plain carrier with fields a through g. Its doc comment says it carries a job factory's executors, listeners and pool, or an activity and an ad manager. TypedHolder implements `s2_2`, whose `s` and `e` mean pointer enter and pointer leave only by convention, and only a doc comment says so. I'll rename the class to PartsBundle, and the interface and its methods to MenuHoverListener with onItemHoverEnter and onItemHoverExit. That lets the comment drop the letter hints. I'm keeping the fields a–g, because JobFactory creation and IntegrationAgent read them by position, and renaming them would spread the change further.

Every import and every use has to follow. That covers TypedHolder's implements clause and overrides, its create() cast, IntegrationAgent and AdShowHandler, where I'll also inline the oddly named `icon` local. IntegrationAgent's cast of `b` changes from SdkInitializer2 to AdsManager to match the ad manager type in use. Other users of these names probably exist and still need a look. The TypedHolder test should keep pinning the same behaviour. Hover-enter leaves a message queued on popup.handler for the menu, and hover-exit clears it. Building a PartsBundle with the four executors, two listeners and a pool should still give create() the parts it casts to build a JobFactory.